In Graph2DLineP, the method that builds each series' filled area is named just `F`. That tells a reader nothing, so the line-chart drawing code is hard to follow and maintain. It should have a descriptive name, with no change to how charts render.

Both branches of the line-construction loop, after building the polyline segments for series i, call this.F(i) under the "处理面" comment. The method itself carries the doc comment 构造指定系列的面积形状, so it builds the area shape for one series. Nothing about the work needs changing. The only problem is the single-letter name, which forces anyone reading the loop to jump to the definition. I'll rename it to buildSeriesArea, which matches its doc comment, and update both call sites. The signature and body stay as they are, including the existing note that the zero baseline is built only for series 0 and later series reuse tlastpoint.

The method has package-private access, so other classes in the same package, including subclasses there, could in principle call F. I still need to search the project for other references before renaming. The method returns void and its behaviour is untouched, so a test should confirm only that rendered line-area output is identical before and after.